Calling XDLive.openXDLive twice in quick succession, before the first dialog has appeared, fails, and closing right after opening can leave a page on screen. Launching the container activity a second time should replace the first live page rather than stack a second one, and that should still hold after the device rotates. The SDK should handle a dialog that is still waiting to show as reliably as one already visible. Only one live page should ever exist, the newest open should be the one that stays, and the open/closed callbacks should report each page once.

Today each openXDLive overload dismisses an earlier page with homeFragment.getDialog().dismiss(). A DialogFragment has no dialog until its transaction runs, so a second open before the first one shows reaches a null dialog. There is a quieter problem too. Each close callback sets the static homeFragment to null without checking which fragment it belongs to. When an old fragment's close lands after a newer one was created, it clears the reference to the live page. Later opens and closes then skip it, and a second page can stack. XDLiveContainerActivity has the same unconditional clear in its onDialogClose.

I'll call dismissAllowingStateLoss() on the fragment itself. It works whether or not the dialog exists yet, and it does not throw if state has already been saved. I could guard against a null getDialog() instead, but then a page still waiting to show would simply pop up later. In each callback I'll capture the new fragment in a final local and clear the static field only when it still points to that fragment, both in XDLive and in the container activity. I still need to check that closeXDLive goes through the same field, so that a close right after an open reaches the pending fragment.

In XDLiveTest, one test opens three times without idling and checks that the URL follows the latest appId. It then closes, and confirms after idling that no dialog remains. It repeats open-then-close with no idle in between. In the container test, a second launch should leave the first page's dialog gone. After a landscape configuration change, the second activity should hold exactly one fragment. A third launch should remove the second activity's "home" fragment. The event log should read open, open, closed, open, closed, closed, which pins that each page reports open and closed exactly once.